Several ad classes log through an inherited tag field named `lilI1II1I`. The name is unreadable and says nothing about what the field holds, so anyone reading the logging calls in the native unified ad adapter, the Baidu feed loader and the reward video loaders has to stop and work it out. The field should carry a name that plainly says it is the logging tag. Every reader of it should use that name, and logging behaviour should stay exactly as it is.

The adapter passes the inherited field `lilI1II1I` as the tag argument in two places. One is `Logger.error` in the `onNoAD` callback and the other is `Logger.debug` in `reportLoss`. The other loaders read the same field in their static tag accessors, such as `getLoadTag`, `getCloseTag` and `getClickTag`, and once in a `Logger.debug` call in `BaiduFeedAdLoader`. The field only ever works as a log tag. I am renaming it to `logTag`, which matches the local variable name `RewardVideoAdLoader` already uses for the value. Adding a getter or a second field with the old name kept around would just leave the unclear name in place.

The declaration probably sits in a shared base class. `BaiduFeedAdLoader`, `RewardVideoAdLoader` and `RewardVideoSource` extend `EcpmAdLoader`, and this adapter extends `RewardVideoAdBase`. I still need to check where the field is actually declared, rename it there, and go through the whole project for every other reference, because a missed one will fail to compile. I also need to check that no reflection or string lookup depends on the old field name. The log message arguments, the `StringDecoder.decode` calls, `loadNext`, `reportLoadFailure` and `sendLossNotification` all stay as they are. This is a pure rename, so a clean compile is the main check. A small test can confirm that the tag accessors return the same value that the logging calls receive.